In the in-game "friend requests pending" notification, the sender avatars that sit inside the message text are not sized or aligned to that text. The avatars slot is filled with one prebuilt picture (or an empty span when there is none), so its size has no link to the message's line height. Each loaded sender picture should instead appear inline, as tall as a line of the message and vertically centred on it. Pictures that fail to load should simply be left out. The message must still show when no picture loads at all.

Right now `setMessageText` collects image URLs and calls `ProfileUtil.avatarsImage(imageUrls, resources)`. The callback gets one nullable value, `avatarBitmap`. That value goes straight into the heading arguments under the "avatars" key, with `SpannableString("")` used when it is null. The text view is reached through a `WeakReference`. A missing translation for `message` becomes an empty string. The view never controls how big the avatar strip is, because it arrives already put together.

That is the cause of the problem. The caller is the only place that knows the text's `lineHeight`, yet it receives a finished image that ignores it. So I change the contract. `avatarsImage` hands the callback a list of per-avatar drawables, one entry per URL, with null where a load failed. That part of `ProfileUtil` changes alongside. In the callback I build a `SpannableStringBuilder`. For each non-null drawable I call `setBounds(0, 0, lineHeight, lineHeight)` and append a single space carrying a `CenteredImageSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The centred span is what keeps the picture on the text's vertical middle. A plain `ImageSpan` would probably sit on the baseline and look off. The finished builder becomes the "avatars" argument. The `SpannableString` import is then unused, so it goes.

I prefer this to teaching `ProfileUtil` to compose a line-height-sized image. That would mean passing a text metric into a profile helper and rebuilding the composite whenever fonts differ. Keeping the composition in the view also lets each avatar be its own span, which is simpler than one wide bitmap.

Edge cases. If every entry is null, `filterNotNull` leaves nothing and the builder is empty. That matches the old empty-span behaviour, so the heading still renders with the message. The callback also keeps going through `textViewReference.get()` before calling `setTextKey`, as it does today, so a view that has been released still yields no update. `setBounds` mutates the drawable itself. If `ProfileUtil` ever hands out shared cached drawables, that needs a look, though sizing them all the same way probably makes it harmless here. Sender names still come in as one-based `name1`, `name2`, and so on, drawn in black, and "rest_count" is still `count - 3`. None of that changes.

On the wider side, the extension-style helpers `applyFont` and `appendText` are being called as `FontUtilKt.applyFont(view, font)` and `SpannablesKt.appendText(builder, …)` across the notification views. In this file that covers the message and connect-button fonts and the black sender-name spans. The sibling views get the same treatment; where an overload is ambiguous they cast the colour to `Int?`, and on nullable lookups they use `let`. Behaviour should be unchanged; only the call form differs. Any other callers of `avatarsImage` also have to move to the list form.

A test should check the following. With a mix of loaded and failed avatars, the "avatars" argument holds exactly one `CenteredImageSpan` per loaded picture, in the order they arrive. Each span's drawable has bounds of `lineHeight` by `lineHeight`. With no pictures at all, the argument is empty and the message text still appears, including the empty-string fallback when the translation is missing. The name arguments and "rest_count" should stay unchanged for a count of 5 ("2").